When a user who has logged in before restarts the app, push notifications are never registered for that session, so alarms stop arriving until the user logs in again. On app start, push should register whenever a push key is already saved from a previous login, and not register otherwise.

Today MyApplication.onCreate sets up its callbacks but never calls initCloudChannel on its own. Push registration probably happens only as part of the login flow, so a cold start with stored credentials leaves the device without its alias. The stored "appKey" preference is the signal that a previous login supplied push settings. So at the end of onCreate I check that preference through SharedPreferencesUtils and call initCloudChannel when it is non-empty. I gate on the key and not on "userId" or "appSecret", because registering without the key cannot succeed.

The test, appStartRegistersPushOnlyWithStoredKey, should pin down both sides. It first clears the aliases, then stores only "appSecret" and "userId" ("7"), simulates a fresh process and asserts there are no aliases. It then adds "appKey", starts again, and expects alias "7". The helper needs to attach the test app's base context to a new MyApplication, call onCreate and idle the main looper, so that the asynchronous registration callbacks run.